The sticker panel has several faults. The highlighted pack in the pack bar is off whenever the sticker list is set up again: it moves further each time instead of landing on the chosen pack. Coming back from the store after getting sticker pack 2 or 3, the panel looks for the wrong app, so it may report success when that pack is missing or miss it when it is present. Showing and hiding the panel should reliably take effect at once. The panel should also read its packs from the app's shared sticker pack source, so every sticker panel sees the same packs.

Today the panel loads its packs through StickerLoader, with a listener that has onDefaultComplete and onDefaultError, then reads StickerLoader.getStickerGroups() and StickerLoader.getDefaultIndex(). The pack loading now lives in the shared manager, which reads the asset index and then asks the sticker server, and calls back on the main thread through onLoaded and onError. So I switch the panel to StickerManager.load, getPackages and getSelectedIndex. The surrounding behaviour stays: restoreSelection runs before the adapters get the new list, and a negative index still falls back to 0.

The selection bug is in how the pack bar position is worked out. Both places that restore the selection call packageAdapter.setSelectedIndex(packageAdapter.getSelectedIndex() + idx). That adds idx to whatever is already selected, so every reload pushes the highlight further along. The comment even says it moves by idx instead of to idx. What it should add is the fixed number of cells the pack bar shows before the first pack. That is probably the recently-used tab that the base class describes as the first pack tab. I use packageAdapter.getHeaderCount() + idx in both places. I considered just using idx, but the leading cells would then shift the highlight one place to the left. onPackageItemChanged has the same mistake in notifyItemChanged and gets the same fix, so the right cell redraws. The package adapter needs getHeaderCount, so I still have to check that it exists and returns the number of leading cells, adding it if not.

In onActivityResult, request codes 8773, 8774 and 8775 each check the same package name, with no suffix. The comment ties the three codes to the three pack suffixes in showDownloadButton, so each code should check its own pack app: stickers1, stickers2 and stickers3. Otherwise one installed app, or none, decides all three results. I also need to confirm that showDownloadButton really uses those suffixes and that they map to the codes in this order.

showFragment and hideFragment build their transactions with single-letter calls whose meaning is unclear. I replace them with the plain FragmentTransaction calls show, hide and commitNow, so the panel becomes visible or hidden at once and the code states what it does. commitNow can throw if the manager is already executing transactions or its state is saved. The existing try/catch already prints and swallows such exceptions, so a failed toggle is logged rather than crashing. These transactions do not use the back stack, so commitNow's restriction against it does not apply.

One edge case stays: stickerList.get(idx) is not range-checked, as the comment notes. If the manager's selected index is at or beyond the pack count, this would throw. The shared manager's index is probably derived from the same pack list, but that still needs a look, especially once server packs change the list. Other panels may call the old loader too, so any remaining StickerLoader users need to be found and moved over.

Tests should pin these points down. Restoring the selection twice in a row must leave the pack bar highlight at the header count plus the default index, not drift. A changed pack must notify exactly the position at the header count plus its index. Each of the three request codes must report downloaded only when its own suffixed package is installed. Showing and hiding the fragment must change its hidden state as soon as the call returns.